Two comments in the BriroBexReportFragment say the adapter reports edits through onItemChanged. The adapter's edit callback is now onValueChanged, so the comments point readers at a name that no longer matches the real hook. Please bring them back in line with the callback's current name.

The fragment sets adapter.items to briroBexNomeItems sorted by name. One comment warns that positions passed to the edit callback refer to this sorted list, not to the ViewModel's order. Another comment, where BriroBexReportAdapter is built, says edits come back through that callback and are pushed into the ViewModel. Both call it onItemChanged, but the callback is probably onValueChanged now after a rename elsewhere. The stale name misleads anyone trying to trace how edits, and the sorted-position caveat, reach the ViewModel.

The fix is only to replace onItemChanged with onValueChanged in those two comments and leave the text around them alone. No logic changes here, so there is nothing for a test to pin down. I should still search the project for any other mention of onItemChanged in comments or docs. I also need to check that the adapter really exposes onValueChanged, so the comments do not point at another wrong name.